The offline save path in the personal-presentation supervisor screen uses local variable names copied from other forms. The data object is called ControlOficina and the database adapter is called dba_MaquinaCafe, even though both deal with the supervisor personal-presentation record. Anyone reading or changing this code is led to think it touches the office-control or coffee-machine tables. I want the names in this block to match the form they belong to, the same cleanup being done in the sibling supervisor screens. Behaviour must not change: the record, its photo flag and the linked photo row are saved exactly as they are now.

When the user is not online, this block builds a DO_SupervisorPresentacionPersonal from the dialog fields. It sets the place, user and company ids, the two checkbox values for EPP and personal presentation, the coordinates and the comments. If photo is not null, it calls setFoto(1). It then saves the object through a DBA_SupervisorPresentacionPersonal. If that save succeeds and getFoto() is above zero, it writes a DO_Foto whose form name is "SuperviorPresentacionPersonal". The photo's IdFormulario comes from ObtenerMaxID on the same adapter. All of this is correct in type. Only the two local names are wrong: ControlOficina and dba_MaquinaCafe look like leftovers from copying another form's activity.

The fix is a pure rename inside this block. I'll call the data object do_supervisorPresentacionPersonal and the adapter dba_SupervisorPresentacionPersonal. That follows the existing do_foto and dba_fotos pattern and matches what is happening in SupervisorHallPasilloExterior and CheckSupervisor. I considered pulling the shared save-and-attach-photo logic into a helper, since these activities clearly repeat it. I'm not doing that here. It would change structure across several files, and the goal now is readable names with zero behavioural risk.

I need to catch every use. That means each setter, the setFoto call inside the photo check, the Guardar argument, the getFoto check and the ObtenerMaxID call. Leaving even one old name would not compile, so the compiler is a good safety net. It's also worth checking whether anything later in the method, after this block, still refers to ControlOficina or dba_MaquinaCafe. Since both are declared inside this if block, nothing outside it should reach them, but I'll confirm.

I'm deliberately leaving the form-name string "SuperviorPresentacionPersonal" alone, misspelling included. It is data stored in the Fotos table and probably matched elsewhere, for example when uploading, so changing it would be a real behaviour change, not a rename. The photo link keeps relying on ObtenerMaxID being called right after Guardar. That ordering stays exactly as it is, and the comments describing it stay accurate.

Testing should show that behaviour is unchanged. In offline mode, saving the form with a photo should store one presentation record with Foto set to 1. It should also store one Fotos row whose IdFormulario equals that record's id, whose Formulario is still "SuperviorPresentacionPersonal", and whose Nombre is the photo path. Saving without a photo should store the record and no Fotos row. The checkbox values, coordinates and comments should round-trip as before.